Several getters in HardwareServerImpl, and similar accessors across the codebase, store a result in a local variable only to return it on the next line. The extra variable adds noise and gets flagged by static analysis as an immediately-returned local. These methods should return the expression directly, with behaviour, logging and explanatory comments left exactly as they are.

In HardwareServerImpl, getMacAddresses assigns _hwState.getMacAddresses() to macAddr and returns it. getInstallJobId, getResetFailureJobId and getStageJobId each do the same with getJobId, passing INSTALL, RESET and SCHEDULE respectively. The locals have no names that tell the reader anything and are never used again. I will return each call directly. The same cleanup applies to other accessors in the project, such as UserListMapPageContext.getTitle, the JAXB getters that call JaxbDatatypeConverter.parseString, and the BasePropSetterImpl getters.

The info logging and the comments that explain which OperationType each job id is stored under stay as they are. The comment in getStageJobId matters most, because the SCHEDULE-instead-of-STAGE lookup would look like a bug without it. Each call runs exactly once either way, so there is no change in evaluation order or side effects. Null results pass through the same way. The returned array from getMacAddresses is the same reference as before, since no copy was made before either. Nothing else has to change. Existing tests that check the job-id getters query the right OperationType should still pass unchanged, and no new test is needed for a refactoring that keeps behaviour the same.